The helper we use to launch network requests from activities, fragments and dialogs is still called RequestExecutor, and some callers use `execute` while others use `executeRequest`. It should become HttpToolkit with one entry point, `executeRequest`, so every call site looks the same and the utility is easier to find.

In this file, getDetailCoroutine hands a PersonListLoader, built from the adult flag and the activity, to RequestExecutor.executeRequest. It then stores the aviation with PlanePlaceOrderActivity.setAviation, which createOrderCoroutine reads later. Other callers pass either a loader object or a trailing lambda, and the receiver can be an activity, a fragment (LocationCallback) or a dialog's activity. MyWalletActivity still calls `execute` instead of `executeRequest`. I'm switching the import and the call to HttpToolkit.executeRequest with the same arguments, so the loader runs just as it does now. I'm not adding a typealias for the old name, because that would keep two names alive and defeat the point of the cleanup.

Every file that imports RequestExecutor has to move in the same step, or the build breaks. For MyWalletActivity I still need to check that the `executeRequest` overload takes its empty lambda the same way `execute` did. The build compiling is the main check. Beyond that, a test should confirm that the person list still loads with the right adult value and that the aviation is still stored for createOrderCoroutine.